In the add-distribution dealer list, once a page request fails, infinite scrolling stops for good. A non-200 reply or a network error leaves loading switched off, and the page counter has already moved past the page that never arrived. Scrolling should be able to load again after a failure, and it should retry the same page instead of skipping it.

The scroll listener sets canLoadMore to false and calls pageInfo.toNextPageNo() before it issues the request. Its comment says only a 200 response in showResult turns loading back on. The non-200 branch of showResult shows the empty view with the server message. The error callback shows R.string.error_server. Neither branch restores canLoadMore, so the listener never fires again. The page number also stays advanced, so even a later reset would skip a page.

I'll add one helper and call it from both failure paths. It steps pageNo back by one and sets canLoadMore to true again. I'll only decrement when canLoadMore is false and pageNo is above 1, because a failed first-page or refresh load did not advance the counter through the scroll path and must not go below 1. The scroll comment needs to say that either the response or its failure re-enables loading. A test should check that after a failed page 2 the counter is back at 1 with loading enabled, and that a failed page 1 leaves it at 1.